Hybrid handlers end a request through base-class methods whose names don't match: `fail`, `callback` and `onError` sit next to `finish`. Only `finish` makes it clear that the request is over. The completion methods should share one consistent naming scheme, so handler authors can see which calls end a request and how.

Today `LoginHandler` calls `fail()` when `ActivityUtils.getActivity` returns null. For a logged-in version 1 request it calls `callback(new Status(0))`, and otherwise it calls `finish()`. `TwiceVerifyHandler` sends its nested ticket payload through `callback(data)` and passes `this::onError` as its error path. Three of these names don't show that they end the request. I'm grouping them with `finish` as `finishWithResult` and `finishWithFailure`. I'm renaming the call sites rather than keeping the old names as aliases, so the inconsistent names don't linger.

This is a pure rename. Control flow stays the same, and I update the comment about the null-activity check so it names the new method. `finishWithFailure` is called with no arguments here but is also used as a method reference for the error callback, so the base class probably needs a form that accepts the error as well. Every other subclass of `BaseHybridHandler` probably needs the same edit.

Tests should pin down three things:
- A logged-in version 1 login still delivers `Status(0)`.
- A null activity still reports failure.
- Twice-verify still returns the ticket nested under `data`.